Several routine fragments, this cardio/legs one included, reach their host activity and context through short methods with unclear names (j(), i()). They also hook the ad view into the lifecycle by overriding methods named r(), s() and t() instead of the usual Fragment resume, pause and destroy callbacks. The code is hard to read, and it is unclear whether those hooks ever run against the Fragment class the project builds with. The fragments should use the standard Fragment accessors and lifecycle callbacks, so the ad view is resumed, paused and torn down with the fragment. Behaviour should stay the same: preference files, keys and the detail screen launch.

Today onCreateView gets the "spWords" preferences and builds the ExerciseRowAdapter from j(). It gets the grid layout manager's context, the default preferences holding the "R7Frag3" flag, and the toast context from i(). onItemClick builds the Intent for DetailActivityRutina from j() as well. The ad view is forwarded to adView.a(), b() and c() from overrides named r(), s() and t(), each guarded by a null check on adView.

The names are the problem. From how they are used, j() is probably meant to return the host Activity and i() a Context. r, s and t sit where resume, pause and destroy hooks belong. If the Fragment class on the build path does not declare them under those names, the @Override annotations fail to compile. Even if they compile, nothing guarantees the framework calls them, so the ad view might never be paused or destroyed.

I will use getActivity() wherever the code wants an Activity: the spWords file, the adapter constructor and the Intent. I will use getContext() where any Context is enough: the layout manager, the default preferences and the toast. That keeps the split the current calls suggest. I considered requireActivity() and requireContext(), which throw instead of returning null. That would change failure behaviour, though, and every call site runs while the fragment is attached: during onCreateView, inside the checkbox listener and in the item click handler. So I keep the nullable accessors. The three hooks become onResume, onPause and onDestroy, each still calling super first, and the adView null guard stays because adView is only set in onCreateView. The calls adView.a(), b() and c() keep their unclear names. Whether they really resume, pause and destroy the ad still needs a check against the ad library, but that is not part of this work.

The same pattern appears in Rutina4Frag2Fragment, Frag3Fragment, LegsFragmentTwo and more fragments beyond those. They all need the same replacement at once. The preference file "spWords", the completion key "R7Frag3", commit() before startActivity and apply() in the checkbox listener all stay as they are, so stored progress and the detail screen handoff are unaffected.

A test should drive the fragment through resume, pause and destroy and check that each step reaches the ad view, and that nothing fails when adView is still null. It should check that tapping a row writes to "spWords" and starts DetailActivityRutina. Finally, it should check that toggling the checkbox stores true or false under "R7Frag3" in the default preferences, and that a stored true shows as checked when the view is recreated.